The IronSource setup code calls the SDK through short, unclear names (x, x.a, x.f) that say nothing about what they do and are hard to review or keep working across SDK updates. It should use the SDK's readable public IronSource API instead, with behaviour unchanged.

IronSourceInitializer stores interstitialPlatform before any SDK call. It then adds an interstitial unit and a rewarded-video unit to a list, each only when its platform string is non-blank. After that it calls x.f(true) and passes the activity, appKey and the units to x.a. From context these look like an adapter debug switch and a demand-only init, but the names make that unclear. I will switch to IronSource.AD_UNIT, setAdaptersDebug and initISDemandOnly directly, without wrapping the old names behind aliases. The interstitial ad, the load worker and its listener, and the test closer move to the same IronSource API at the same time.

Order and conditions stay as they are. The platform is still stored first. When both strings are blank, an empty unit list is still passed to init. A test should pin down that only the units whose platform is non-blank are requested.